The form cell model has a field named labelColor, but every caller puts keyboard input-type flags into it: text, no-suggestions, password, number, decimal and phone. The name misleads anyone setting up a form field and invites misuse as a colour. The field should be renamed so it clearly describes the keyboard input type, and every form that configures one should be updated to match, with behaviour unchanged.

In SGBaseCellFormModel, labelColor is an ObservableInt. Every caller stores an Android InputType value in it. The address, suburb and city cells get 524289, the postcode cell gets 8194, and elsewhere there are combinations like TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Inline comments such as "text, multi-line, no suggestions" confirm what the values mean. Meanwhile the separate inputType field holds IME action codes, for example 5 for "next". That makes the naming doubly confusing.

I could leave the field alone and add comments at each call site. That doesn't fix the trap for the next reader, so a rename is the better choice. I'm naming it keyboardInputType so it sits clearly apart from the existing inputType. I'm leaving inputType itself alone to keep the scope narrow. The rename is mechanical and the values stay the same, so the behaviour should not change.

A Java field rename breaks every reference at compile time. That covers the Kotlin and Java callers across payments, address change, term deposits, passwords and tax details. The compiler won't catch data-binding layout expressions or binding adapters that read the old name from XML. Those probably exist and need searching by hand.

A test should bind a form cell and check that the EditText's inputType matches the value set through keyboardInputType. For example, the postcode cell should still produce 8194.